The OSG attachment uploads and downloads in the server message store do not authenticate the same way as the rest of the store. Their credentials hook still expects an HTTP client and adds a SessionId header only when a session id exists, which no longer fits the base class's retry contract. Before every attempt, the OSG operation factory should carry the current user id and short-lived token, just as the base class does for the MM factory, so retried transfers use fresh credentials.

Right now credentialsUpdater2 overrides updateCredentials(HttpClient, boolean useDiscoveredServer, boolean isUpload). If authMgr.getSessionId() is not empty, it builds a map with a "SessionId" entry and passes it to httpRequestHelper.addHeaders. Otherwise it sends nothing. Both the upload and download paths build a callback, hand it to an OSG operation from osgOperationFactory, and probably run it through executeWithRetry. That method takes an AbstractServerMessageStore$MessageLCCCallback and an AbstractServerMessageStore$CredentialsUpdater. The updater in this class is written against a different updater shape and a different callback type name than that signature uses. The dollar-sign naming is unclear, but I have to match what executeWithRetry declares.

I'll make the updater a no-argument updateCredentials that sets osgOperationFactory.setClientId(authManager.getUserUid()) and setAuthToken(authManager.getShortLivedToken()). This mirrors how the base class refreshes the MM factory. I could keep patching headers onto the HttpClient, but the retry loop no longer hands one over. Setting credentials on the factory also means a token refreshed between attempts gets picked up each time. Both callback constructions change to the AbstractServerMessageStore$MessageLCCCallback type. I still need to check that authManager is a field reachable from this class, and whether the authMgr and httpRequestHelper fields and the HashMap and TextUtils imports have any other users before I remove them.

One edge case: the old code skipped the header when there was no session id. The new code always sets client id and token, even if they are null or empty, so I should check how the factory handles empty values. A test should run an upload and a download through a stubbed auth manager whose token changes between retries. It should assert that the factory receives the current uid and token before each attempt.